The helper that posts form fields to the test backend and returns its JSON reply lives in the repair tests' private data class, even though it has nothing repair-specific about it. Other tests that need to seed data through the backend replacement can't reach it cleanly. It should be available next to the rest of the shared backend test support, and the repair tests should keep working as before.

Today `RepairData.call` takes a path and alternating name/value strings. It builds an OkHttp `FormBody`, POSTs it to `Backend.server.baseUrl()` plus the path with a fresh `OkHttpClient`, and parses the body with `JSON.parseObject`. Nothing in it depends on repairs. It only needs `Backend.server`, so `Backend` is the natural owner. Keeping it in the package-private `RepairData` forces any other test area to either duplicate it or reach into repair helpers.

I'll move the method as it is into `Backend` as a static `call`, delete it from `RepairData`, and drop the now-unused `FormBody` import there. `registered`, `dispatched` and `upload` stay in `RepairData`. The first two will now call `Backend.call`. The move also means updating every repair test that calls it: registration, audit, photo, work, dispatch, audit tabs and records. An odd-length argument list still fails on the missing value, which I keep unchanged. No new test is needed. The existing repair tests, which seed equipment and repairs through this helper, should pass with identical behaviour.